The controller that pulls authorization lists from the remote service is cluttered with redundant casts. Each HTTP call wraps the request builder in a `(HttpRequest)` cast before calling `form` or `execute`, and the class imports `HttpRequest` only to support those casts. This noise makes the calls harder to read and review. The aim is to make these calls read plainly, with no change to which URLs are hit, which headers and parameters are sent, or how the response is parsed.

Three methods in `CountAuthoController` build a GET request with `HttpUtil.createGet(url).addHeaders(headers)` and then cast the result to `HttpRequest`. One calls `execute().body()` directly. The other two first call `form(reqMap)` with the openid and then execute. In Hutool, `createGet` already returns an `HttpRequest`. I expect `addHeaders` to return the same concrete request type through its self-typed base, so the cast adds nothing at compile time or at runtime. I'll confirm that against the Hutool version the project pins. Once the casts are gone, the `cn.hutool.http.HttpRequest` import has no other use here, so it goes too.

I'm keeping the fluent chain as it is. I'm not pulling the request into a local variable or a helper method, because the goal is only to remove noise, not to restructure. The URLs built from `StatusDefine.IP_PORT`, the Content-Type header, the `form` parameters, the logging and the JSON parsing all stay the same. Other classes in the project have the same kind of redundant casts, such as `canEqual((Object) this)` and a cast on `JSONUtil.toBean`, and I'm cleaning those up alongside this. There is no behavioral edge case, since removing a cast that widens or matches the type cannot change what runs. Compiling the class is the check. If there is a test, it should only confirm that each endpoint still gets the same query parameters and headers.